The multi-channel mobile-money deposit screen, where the user can switch the payment channel, does not fit the rest of the app yet. The fragment refers to helpers and UI-state fields under names the project does not use, so it cannot build or run as part of the app. Bring it in line so the screen works like the other deposit pages.

MultiChannelDepositFragment is written against names that do not match what the rest of the project exposes. It imports resolveText from a textres package, but the helper I mean to use is app.util3.resolveText. It reads the image loader as the property ServiceLocator.imageService, which should probably go through the getter getImageService(). The free-deposit threshold hint reads bountyDetailsUiState.hint, and the button observer reads it.isEnabled. The state fields are probably named hintText and enabled. I rename only the references and keep the behaviour as it is: the channel label and icon are still loaded with R.drawable.icon_default as fallback, the threshold text is still resolved and shown with the details layout gone, and the button still resolves its text and description.

I fix the call sites rather than add aliases on the state classes, because aliases would leave two names for one field. Around this the fragment needs its supporting pieces. That means the view binding with the CombText2 channel row and the CustomProgressButton next button, an injector entry so Hilt can handle the fragment, and ChannelAsset.Channel made Parcelable so the channel can travel in the arguments; selectedChannel is not carried. A test should check that the threshold hint text appears and that the button's enabled state and description follow the view model's state.